In the gifts dialog adapter's `convert` method, the local variable names are misleading. The gift row's LinearLayout is called `tv`, as if it were a TextView, and the gift's ImageView is called `url`, as if it held an address string. Anyone reading or changing the highlight or image-loading code can easily misread what these objects are. Please give them names that match their types and roles. On-screen behaviour must not change.

`convert` looks up `R.id.ll_item_gifts` as a LinearLayout and stores it in `tv`. It then sets one of two drawables as its background: `stroke_home_detail_supply_shape_4` when `getthisPosition()` equals the holder's adapter position, otherwise `solid_home_detail_shape_4`. The selected branch checks `mSupplyType==1`, but both sides of that check set the same drawable. That is odd, but it is outside the scope of a rename, so I leave it as it is. The ImageView from `R.id.item_iv_gifts` is stored in `url` and passed to `GlideUtils.setImageView` together with `item.getGiftImg()`. The actual image address is that getter, so calling the view `url` confuses the two.

I'll rename `tv` to `giftRow` because it is the whole row container being highlighted, and `url` to `img` because it is the target view. I'm keeping `name` and `money` since they already describe their TextViews. Both variables are locals inside `convert`, so nothing outside the method refers to them and no other file needs to change. I still need to update every use inside the method: the three `setBackground` calls and the Glide call. The existing comment about recycled views still holds, so it stays. There is no logic change, so no new test is needed. A quick check that a selected row still shows the stroke background, an unselected row the solid one, and the gift image still loads is enough.